In the "my supply/demand" list, load-more is unreliable once rows change. After I release an unpublished item, scrolling down can skip an item or show one twice, because the remaining rows shift on the server while the list keeps its old paging. A failed or empty load-more can also leave paging out of step with what is actually loaded. I want load-more to always fetch the next page after the last one really loaded. Releasing an item should leave the list matching the server, the way delete already does, so no row is lost or duplicated.

Right now the load-more listener works out the next page from the row count: `page = data.size() / 10 + 1`. That assumes every loaded page is exactly ten rows and that nothing is removed locally. Releasing breaks that assumption. In the `releaseBtn` success callback, `data.remove(position)` drops the row and lowers the unsubmitted count, but the list is not reloaded. Take twenty loaded rows with one released. Nineteen rows give page 2 again, so rows come back twice. The server has also moved one row up, so the boundaries no longer line up. Delete does not have this problem because it already sets `page = 1` and calls `loadData()`.

My plan is to track the page as a plain counter, `page++` on load-more, and to make release reload from page 1 as delete does. I'll keep the immediate local removal and the count/title update so the UI responds at once. The reload then brings the list back in line with the server. I'm not going to fix the formula by adjusting for removed rows. That still depends on a fixed page size and on rows never being removed from the server some other way. Resetting to page 1 after a change is simpler and matches what delete already does.

A counter has to be rolled back when a request doesn't actually advance. In `onError` I'll decrement when `page > 1`, so a retry asks for the same page instead of skipping it. The response handler already clears the list and shows `noLayout` in one branch when nothing comes back. That is probably the first-page case. I'll add an `else` that does `page--`, so an empty later page doesn't push the counter past the end. I still need to check that the condition guarding that branch really separates page 1 from later pages. I'll also remove the row by object, `data.remove(mAskBuyModel)`, not by index. Once a reload can run between the click and the callback, `position` may no longer point at the same row. That means `mAskBuyModel` has to be `final` to be captured in the callback.

A test should load two pages, release one row, then load more. It should check that no row is skipped or repeated. It should also check that a failed load-more followed by a retry asks for the same page number, and that an empty later page doesn't move the counter forward.